The DataModule factory classes, including the one that supplies LoadWordingToCacheUseCase, are written against the types `unnamed.Component2`, `unnamed.ComponentProvider` and `unnamed.TypedRepo`. These names are unclear and do not match what the dependency-injection setup expects. The factories should be expressed in Dagger's own terms: the standard generated-code marker, Dagger's provider type for their inputs, and Dagger's factory contract. This lets them plug into the rest of the graph cleanly and read like every other Dagger factory. Behaviour should stay the same: the same inputs, stored lazily, producing the same use case.

Today DataModule_ProvidesLoadWordingToCacheUseCaseFactory is annotated with `@Component2` and implements `TypedRepo<LoadWordingToCacheUseCase>`. It keeps three `ComponentProvider` fields, for ResourcesService, IDeviceTypeProvider and SharedPrefs, next to the DataModule instance. Both the constructor and the static `create` take those same provider types. According to its doc comment, the constructor only stores the providers, and none of them is called until `get()`. The purpose of the `unnamed` types is unclear, but they clearly fill the roles of a generated-code marker, a provider, and a factory interface.

I want the class to speak Dagger directly. That means `@DaggerGenerated` on the class, `Factory<LoadWordingToCacheUseCase>` as the interface, and `dagger.internal.Provider` for the fields and parameters. I could keep the old names and add adapters instead, but that would leave two parallel vocabularies for the same idea. The edit is purely a type substitution. Field names, parameter order (module, then api, device type, prefs) and the body of `create` stay as they are. `get()` and the static provide method should keep calling the module exactly as they do now, because only the types of the fields change. `@QualifierMetadata` and `@ScopeMetadata` stay.

The same substitution has to land in every sibling factory. The QR codes, NRS data, search and live-channels factories get the identical rename, and other files probably need it too. Each one must keep its own parameter order. The NRS factory, for example, takes prefs before device type, and the search factory carries a `ConfigLoaderSync<AtvTechClientConfigData>` provider. Anything that constructs these factories, probably the generated component, also has to pass `dagger.internal.Provider` instances. That still needs a look. Since `Provider` and `Factory` come from `dagger.internal`, the project's Dagger version must expose both.

A test should construct the factory through `create` with stub providers. It should then check that no provider is invoked before `get()`, and that `get()` returns the use case the module builds from those three inputs. Finally, the project should compile, with no remaining references to the `unnamed` package.